The settings backup and auto-backup screen no longer builds against the reworked shared settings and dialog components. The shared UI package now has its own SettingsSection, which clashes with the domain enum of the same name that this screen imports twice. Several shared helpers (the document saver, the import mode and import/export dialogs, selection cards, the confirm dialog, the mode choice list and the relative-time formatter) have new parameter names or shapes. The screen should compile again and behave exactly as before: same backup section cards, import mode prompt, interval picker and last-backup summary.

Right now the screen refers to the domain enum app.landadex.manager.domain.manager.SettingsSection throughout: in startSettingsImport, where SOURCES or PATCH_SELECTIONS in the chosen sections defers import until a mode is picked; in SettingsBackupContents, which renders one RadioSelectionCard per enum entry with Role.Checkbox; and in the titleRes and descriptionRes extension properties, whose exhaustive when blocks map each entry to its strings. The enum is imported twice, once near the top and again among the shared UI imports. The shared package now also has a SettingsSection, so a plain import of both is ambiguous.

I don't want to fully qualify every enum reference, because that clutters the exhaustive when blocks and the membership checks. I'll import the domain enum under an alias, ExportSection, which also describes its role here: it picks what goes into an exported backup. The shared SettingsSection composable gets a normal import, and the stray duplicate domain import goes. Every enum use (the membership test, the entries loop, the parameter types of SettingsBackupContents and both extension properties) switches to the alias. The comment above the extensions still says a new SettingsSection entry will not compile without strings, and that remains true of the domain enum.

The rest is adapting to the new shared signatures without changing behaviour. rememberDocumentSaver takes onSave in place of onUriPicked. ImportModeDialog now wants the DialogHostScope passed explicitly as scope = this, and its parameters become messageRes, onDismiss and onModeSelected. ImportExportDialog renames subtitle, onExportClick, onImportClick and onDismissRequest to description, onExport, onImport and onDismiss. RadioSelectionCard uses subtitle for the description text and indicator for the trailing check. ModeChoice is no longer an extension on the entries list. It is a plain function taking options, onSelect and primaryLabel, so the interval dialog passes ScheduleInterval.entries explicitly. The selection callback still saves the interval and dismisses in one step.

Two details need care. ConfirmDialog no longer takes isVisible. The signing key warning is already wrapped in DialogHost(showSigningKeyWarning), so visibility probably comes from the host and the argument can simply be dropped. I should still check that the warning really appears when showSigningKeyWarning is set. The relative time helper changes from getRelativeTimeString to formatRelativeTime, which I'm treating as possibly returning null. The last-backup summary only reaches it when lastBackupAt is above zero, but I'll still apply orEmpty() so the string resource never receives a null argument. I should confirm formatRelativeTime's exact contract and whether an empty result reads acceptably in that string.

Other files are being moved to the same shared APIs. The keystore credentials dialog, for example, now calls AppDialog on the scope. So I should grep for remaining callers of the old names (onUriPicked, getRelativeTimeString, the extension form of ModeChoice, isVisible on ConfirmDialog) and anywhere else that imports both SettingsSection types. The shared SettingsSection composable isn't called in the lines I'm touching here. It is imported to resolve the name, and it is probably used further down in the file, which I should verify so the import isn't dead.

A test should check three things. Selecting SOURCES or PATCH_SELECTIONS opens the import mode dialog instead of importing straight away, and other sections import directly. Each backup card toggles its own section and shows the right title and description. The interval dialog saves the picked interval and closes. A quick check of the last-backup summary with a positive and a zero timestamp would cover the formatter change.